The sliding helpers in UiActions have names that contradict what they do. The one called "horizontal" keeps the actor's current x and moves it up and down, and the one called "slideInVertical" moves it side to side. So the garage screen's calls that bob the "CLICK CAR TO UPGRADE" hint and the start button read as sideways slides, even though their comments describe vertical motion. We want helper names, and the calls that use them, to match the axis that actually moves, without changing any animation.

In the garage setup, the hint text and startButton both go through UiActions.slideHorizontal, with y values: the hint gets carSprite.getAnchorY(2) and that plus 30, and the button gets its own getY() plus 7 and minus 14. The helper's body holds actor.L() fixed in the first slot of each move and varies the second. That is the vertical motion the comments describe ("swings between 7 above and 14 below"). The code runs correctly; only the name is wrong. slideHorizontalPulse has the same problem. The builder called slideInVertical does the reverse: it fixes actor.N() and varies the first slot, so it moves along x. wobble's parameter names (minX, maxXplus1, …) also don't fit the way they are paired.

I'm renaming rather than rewriting the bodies, so no motion changes anywhere. The vertical helper takes over the name slideVertical, the x-shake builder takes slideHorizontal, and the pulse variant follows its sibling. The risk is that slideHorizontal now means something different. A caller I miss could still compile, because a bare statement can ignore the returned Action. It would then silently do nothing, since that builder never calls actor.k. So I have to update every caller in one pass: the garage's two calls, the drone-open panel, the tutorial hand, the buy icon's pulse, and the gameplay dodge shake.

A test should pin down that, after setup, the hint and start button keep the x they had when the action was built and only their y changes between the given bounds. It should also check that the dodge shake changes only x, around the player's starting position.